In the voice game room, the audience and the supervisor have nowhere to act through dialogs. The general dialog fragment already handles the role, vote and end-of-game dialogs. It does not handle the audience betting on which side wins, viewers rating players, the list of viewers, or a player rating the supervisor. The voice room expects each of these to open, show the server's data and pass the user's choice back, and today they cannot. The four dialogs (61, 62, 63 and 65) should be built from their layouts and the notice text, and each should return its answer in the agreed format.

GeneralDialogFragment picks what to initialise by comparing the layout resource: active rooms, enter options, show role, users' information and so on. Each init method fills text views from title and text and wires buttons to finishOk or finishCancel. There is no branch yet for dialog_bet_viewer, dialog_raiting_viewer, dialog_show_viewers or dialog_raiting_supervisor. If the voice room opened any of them, the views would come up empty and no answer would come back. I'll add four branches in the dispatch and one init method for each, next to the generic ones.

The bet dialog is the simple one. It sets the title and message, and the three buttons pass "1" for mafia, "2" for citizens and "3" for independent. The show-viewers dialog parses the notice as GET_ALL_VIEWERS' JSON array and builds Viewer models. It then hands them to a ViewerAdapter over list_viewer in the viewers_list ListView. I'm using optString and optInt so that a missing field gives a default instead of throwing. The list is only for looking at, so nothing is passed back.

Rating players is the more involved dialog. The notice is an array of {user_id, name}, and each row has a SeekBar from 0 to 5. I'm using a RecyclerView with an anonymous adapter and keeping the scores in an int array that lives outside the rows. Rows get recycled, so they can't hold the state. On bind I clear the listener before calling setProgress. Otherwise the restored value would fire the old listener and write to the wrong slot. The new listener writes to holder.getAdapterPosition(), not to the position captured at bind time. On OK I collect "user_id:score" for each score above zero and join them with commas. If nothing was rated, I show please_choose_one_option in rate_txt_message and leave the dialog open. A score of 0 counts as "not rated", which keeps 1 to 5 as the real range.

Rating the supervisor has one SeekBar with a max of 5, a live readout, and the notice shown as the supervisor's information. Confirm passes the progress only when it is above zero, and otherwise does nothing. Cancel goes to finishCancel(title). Both rating dialogs need to react to every move of the thumb, so I'm adding a small static SeekBarListener that forwards onProgressChanged to an IntConsumer and leaves the tracking callbacks empty. Writing two full listener classes would be noise. I'm not adding a setMin call, because the 0 stands for "not chosen".

Outside this file, VoiceRoomActivity has to show these dialogs and read their answers, and it has to send the bet and ratings on. The ViewerAdapter and Viewer model and the four layouts, with the ids I use, have to exist. I still need to check that the row layout list_rating_item has nameTextView, ratingTextView and ratingSeekBar, and that setTypeface accepts a row view.

A test should open each dialog from the voice room against the stub server and check the following. The bet buttons pass 1, 2 and 3. Moving the seek bars produces "id:score" pairs, and unrated players are left out. OK with nothing rated keeps the dialog open with the message. The viewers list shows one row per element of the array. The supervisor's confirm at zero does nothing, while at a positive value it passes that number.